In the valve toggle in the overview list, the Open Valve and Close Valve confirmation dialogs each carry their own identical cancel handler. Both handlers undo the toggle the way the No button does when the user presses Back or touches outside the dialog. The duplicated copies can drift apart, so a fix made to one dialog may be missed in the other. Both dialogs should share a single definition of this cancel behaviour, with no change to what the user sees.

Inside the radio group's change handler, the code disables pendingView if it is non-null. It then opens one of two AlertDialogs depending on whether checkedId is R.id.valve_open_button or R.id.valve_close_button. Each builder ends with setOnCancelListener and an anonymous DialogInterface.OnCancelListener. In both, onCancel re-enables pendingView and calls progressFragment.startPolling(), the same two steps the No button runs. The two blocks are word-for-word copies, comment included. That is the whole problem: it is duplication, not a behaviour bug.

I'll declare one final OnCancelListener just before the checkedId branch and pass it to both builders. I'm leaving the No button handlers inline, because they sit in different builder chains and this cleanup targets only cancellation. I could also fold No into the shared listener by calling dialog.cancel(), but that changes which callbacks fire, and I'd rather not. The listener has to be final, or effectively final, to be captured, and it captures pendingView and progressFragment just as the inline versions did. One edge case carries over: pendingView is null-checked before setEnabled(false) but not inside onCancel. That is unchanged from today and needs a look separately.

A test should open each dialog, cancel it with Back and with a touch outside, and check two things for both dialogs: the view is enabled again and polling restarts.